The home screen is missing its core content. It shows the header, profile, add-thermostat and refresh buttons, but not the account's locations or thermostats. It also ignores the app's refresh and authentication broadcasts, so the page never redraws when new data arrives. The refresh spinner is never swapped back for the button either.

Users need to see each location with its thermostats and open one by tapping it. Each location needs its away and radius controls, with the one-time geofence tips. The screen should also trigger the account-wide fetches that the thermostat screen relies on: firmware version, brand logo and weather.

Today onCreate wires up the header, the profile, add-thermostat and refresh buttons, and the background. Nothing draws locations, and no broadcast receiver is registered. The refresh listener hides the button and shows the progress view, but nothing ever brings the button back. The tipView field exists, but nothing here ever fills it. So the screen is a shell. The DataCache already holds what is needed: getLocations, getThermostatsForLocation and the fahrenheit flag. The screen just never reads it.

I'll add a LinearLayout for the locations container and a refresh() method that rebuilds it from the cache. It first shows the refresh button and hides the progress view, but only when dataCache.isPaused is false, so a refresh in progress keeps its spinner. It then clears the list, sorts the locations, and inflates for each a location row followed by one card per thermostat. A card opens that thermostat by UUID. I'm choosing to clear and re-inflate everything rather than use an adapter or diff rows. An account has few locations, the data arrives in whole refreshes, and a full rebuild can't leave stale rows behind. One thing to check is whether getLocations returns a copy. Collections.sort reorders it in place, so it must either be a copy or the cache must tolerate being sorted. Location also has to be Comparable.

For redraws, a ReceiverRegistry holds a LocationBroadcastReceiver for REFRESH_VIEW_BROADCAST_SIGNAL and AUTH_EXCEPTION_BROADCAST_SIGNAL. It is registered in onResume and unregistered in onPause, which keeps the screen from reacting while it's hidden. onResume also calls refresh() directly, so coming back from ThermostatView or the radius setup shows current state without waiting for a broadcast. In onCreate I'll ask the application for the firmware version, the device registration (which brings the brand logo) and a non-forced weather refresh. These are account-wide and only need to happen once. ThermostatView displays the weather.

The edge cases come next. A location with no thermostats has nothing to set away, so its away and radius buttons are hidden rather than left tappable. Only one tip should show at a time, placed by the first eligible radius button, so showTip returns early once tipView is set. Which tip appears depends on GeofenceManager.isRegistered for that location. If it isn't registered and the hint hasn't been seen, show the hint. If it is registered and the explanation hasn't been seen, show the explanation. The tip has to wait for layout to know where the button is, hence a global layout listener on the row. One thing to check: refresh() can run several times before a layout pass, since both onResume and broadcasts call it. If so, more than one listener could get queued, so the listener should probably check tipView again before showing.

Supporting pieces have to come with this. I need layouts for the location row and the thermostat card with ids the code and tests can find (location_name, thermostat_name, locations). I also need a row holder with bind and hide methods for the away and radius buttons, a card binder, the receiver class, the row click listener and the tutorial layout listener. The away and radius bindings should lead to SetupView or RadiusSettingsView.

A Robolectric test against the stub cloud should pin this down. Right after setup the list should be empty. A refresh click should hide the refresh button, and once the cache fills and a broadcast arrives, rows and cards should appear by name and the button should return. Clicking a card should start ThermostatView with the right uuid. The test should also cover away toggling reaching the cloud, a location without thermostats having no away button, and the right tip text in each geofence state.